In the BuyNowActivity tests, the checks that tapping submit shows a given validation message are unreliable when several of them run one after another. Each check should see its own message after its own tap, whatever the earlier taps left pending.

The expect helper taps submit_orders and then waits until the decor view shows the message. When a test calls it several times in a row, work from the earlier tap is probably still queued on the main looper as delayed messages, such as a toast timeout or a delayed reset in the form. Under Robolectric's paused looper, that queued work never runs on its own, and waiting in real time does not move the looper clock forward. The next tap can then be ignored or compete with stale output. A plain idle() does not help either, because it only runs tasks that are already due.

I will move the main looper clock forward by four seconds at the start of expect, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. Four seconds is probably longer than any pending delay the form uses. I prefer this to changing the activity because the timing only matters inside the test harness. On the first call, advancing the clock should be harmless. The existing tests that chain several expect calls should show that each message appears in turn.